The JSON parser's parse method has a vague name that does not say which way it converts. Callers in the HTTP client and the remote config repository should use a name that makes the JSON-to-object direction explicit, so the API reads clearly next to its serializing counterpart.

FelisHttpClientImpl calls jsonParser.parse(clazz, data) in two places. One is the network path, where non-String responses are parsed and a null result throws a TaskException with "Data can not be parsed". The other is the cache read path, where stored raw text is parsed back into a value, and a null value is simply not used. RemoteConfigRepositoryImpl's parseResponse calls it as well. The behaviour is fine; the name is the problem. "parse" does not say which way the conversion goes, and fromJson does. I'm renaming the method on the JsonParser interface rather than adding an alias, so that only one name exists and nothing keeps using the old one.

The arguments, the null handling and the exceptions all stay the same. Only the method name changes at each call site. The interface, its implementation and any test fakes or mocks of JsonParser probably need the same rename, and I still need to check those. Existing tests that cover cached reads, network parsing failures and remote config parsing should pass without any change beyond the renamed calls.